The mesquite block family is built with no base block, so anything that reads the family (data generation of models and recipes for the wood set) does not see the mesquite planks as its base. The family should be built on the mesquite planks, so the generated wooden set is tied to the right block.

Right now MESQUITE_FAMILY is a static field declared just after the hanging sign blocks. It passes RegisterBlocks.MESQUITE_PLANKS to class_5793.method_33468 while the class is still initializing. The planks field is probably declared further down, with the other plank-style blocks that copy class_2246.field_10161. If so, it is still null when the family builder runs, so the family ends up with a null base block. Java runs static initializers in source order, and nothing reports the mistake. The sign blocks it also uses, STANDING_MESQUITE_SIGN and WALL_MESQUITE_SIGN, are declared above, so they are fine.

The class already handles this with ordering, as the existing comment about reading MESQUITE_PLANKS during static initialization shows. So I move the family declaration to just below the planks instead of moving the planks up or making the family lazy. The builder chain itself stays as it is. I still need to check that nothing declared between the old and new positions reads MESQUITE_FAMILY. A test in DataGenTest should check that MESQUITE_FAMILY.baseBlock() equals MESQUITE_PLANKS, so a later reordering cannot bring the null back without anyone noticing.